Child render elements attached to a rotated parent are rotated by their own rotation instead of the parent's, so they end up in the wrong place relative to the parent. Also, draw requests the render buffer fails to accept are not recycled. Both should be fixed.

When a child element is positioned relative to its parent, the code checks whether parent.rotation is nonzero. It then calls rotate using Math.toRadians(element.rotation). That mixes the two: the guard looks at the parent, but the offset is turned by the child's angle. The child should orbit the parent by the parent's angle before parent.position is added. Passing parent.rotation makes the call match its guard.

In the submit path, once the camera's processForDrawGame accepts the object, the code returns whatever mRenderBuffer[mRenderBufferIndex].add returns. When add returns false, probably because the buffer is full, the method returns false and skips the toDraw.recycle() call below, so the object leaks out of its pool. I will return true only on success and let a failed add fall through to recycle. A test should check that a child at an offset ends up at the parent's angle, and that a rejected add still recycles the object.